In the "my bills" list, rows can show the wrong button label after scrolling. A row for an order in state "1" shows "去评价" (evaluate). When that row view is recycled for an unpaid order, it keeps the evaluate label. The user is then asked to evaluate an order they have not paid for yet. Every unpaid row should show "去付款" (pay), and tapping it should open the payment screen, whatever view the row reused.

MyBillAdapter.getView sets button1's text only in one case: when bean.OrderStateId equals "1", it sets "去评价". For any other state it leaves the text alone. It relies on the label from the inflated layout, which is probably the payment text. That works for fresh views. A convertView that was last bound to a state-"1" order still holds "去评价", though. The unpaid order then gets the evaluate label. This is the usual recycling mistake: anything set in one branch has to be reset in the other. I am adding an else branch that sets "去付款" on every non-"1" bind. That also covers a null OrderStateId, which the existing null check already sends away from the evaluate branch. I prefer this to re-inflating or skipping convertView, because those give up recycling. I am also updating the comment so it says the label is set on every bind. I should check that the click handler picks its target the same way, so the label and the action agree.

The test belongs in MyFragmentTest, in the bills section. It builds an adapter with two beans, the first with OrderStateId "1" and the second unset. It binds row 0 first, then passes that view as convertView for row 1. The test then asserts that button1 reads "去付款", and that clicking it starts PaymentActivity. That pins both the label and the action on a recycled view.